In PointJobsTest, the coupon exchange test calls the adapter's child-click listener by hand with a throwaway view. The real row layout is never exercised. The test should tap the actual exchange control in a laid-out coupon row, so it catches breakage in the layout or the click wiring.

Today tapExchange builds a bare View, gives it the id R.id.linear_num, and passes it to fragment.adapter.getOnItemChildClickListener() along with the position. The comment explains this as a workaround: the shipped item_coupon_center rows had no linear_num view. That no longer seems to hold, or at least the test should not depend on the workaround. Bypassing the row means the test proves nothing about whether the row contains that view, or whether the adapter registers it as a child-click target.

I want to find the RecyclerView with id recycle in the fragment's view, run the file's layout helper on it so the children exist, and then performClick on linear_num inside the child at the given position. This assumes the position matches the child index, which holds while every row fits on screen without scrolling. If the view is missing, findViewById returns null and the test fails, which is the point. run.settle(3) afterwards stays the same. Before relying on this, I need to check that item_coupon_center really contains linear_num and that the adapter registers it as a child-click target.